When a trigger enters the map, it reshapes its own bounds only to hand its sensor an area. The sensor should receive the trigger's anchor rectangle directly, leaving the bounds alone. Trigger should also follow the map object's renamed type field.

Right now `onEnter` builds the anchor with `ActionScript.of(getX(), getY(), tileX, tileY)`. It moves `bounds` to the anchor's origin, sets its range to 0, 0, width, height, and then passes `bounds.getArea()` to the sensor. The comment says the result is exactly the anchor rectangle. So this is a round trip whose only lasting effect is that the trigger's own bounds get overwritten. I could keep that and read the area back through `getBounds()`, the way `Npc` now does. But an NPC's area really is its current box, while a trigger's area is the tile-based anchor. Handing `anchor` to `ai.setArea` says that directly.

`anchor` is a fresh object that nothing else holds. That means it does not matter whether `setArea` copies or keeps the reference. The `findSensor(aiId)` lookup stays as it is. The constructor's type value stays 12 but now goes into `frames.stage`, as `Npc` does with 14. Other readers of `info.type` still need a look. A test should pin down that the sensor's area equals the anchor rectangle and that the trigger's own bounds are unchanged by `onEnter`.